In the black list, rows are recycled, so a row whose item has no star background, star image or star name keeps showing the previous item's values. Each row should show only its own item's data, with those fields blank when empty.

In BlackAdapter's convert, the star background colour, the circular star image loaded through GlideUtil, and the star name are each set only when the bean's value is non-empty, as checked by StringUtils.isEmpty. With BaseQuickAdapter reusing view holders, an item with an empty getConstStarBg, getConstStarImg or getConstStarName leaves whatever the last bound item put into star_img_lay, star_img or star_name. The existing comment even says this. The fix is to add the missing else branches. The background goes to Color.TRANSPARENT, the image drawable goes to null, and the name text goes to an empty string.

I'm resetting in place rather than restructuring the bind. I also leave the Color.parseColor path alone, since the existing comment notes that a malformed colour fails the bind. Setting the drawable to null may race with an in-flight Glide load for the recycled view. Cancelling through Glide would be stricter, and GlideUtil still needs a look for that. A test should bind a filled item, then an empty one, to the same holder and confirm all three fields are cleared.